The median code in SequenceCalculator3 and the other calculators still calls the helper `ListOffsetGetter2`, which is a numbered duplicate. Every caller should use the single `ListOffsetGetter` helper, so there is one offset getter to maintain and the numbered variant can go.

SequenceCalculator3 sorts a merged list through SortedListSizeModulo and checks whether its size is even. If it is, the method averages the element from ListIndexedGetter.getAtSizeDivided with the one from ListOffsetGetter2.getAtSizeOffset(list, 2, 1). The import and that single call are the only places this file touches ListOffsetGetter2. ScoreCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, ListAlgorithmDemo, SequenceCalculator and SequenceCalculator2 use it in the same median pattern. I am moving all of them together so no file still needs the "2" variant.

I am only swapping the import and the call target. The arguments stay (list, 2, 1), and so do the toInt conversion, the odd-size branch and the final addition to counter. That relies on ListOffsetGetter.getAtSizeOffset having the same signature and semantics, which I still need to check. A test should take an even-sized list and an odd-sized list and confirm that tempTotal, and therefore counter, comes out the same as before.